Several persistence SQL statements still embed literal values straight in the SQL text, for example the factor 52 in the planned-quantity update. Across the persistence layer these literals should be passed as bound parameters like the other values, so statements stay uniform. Each statement must still write or select exactly the same data as today.

In updatePlannedData, PLANNEDDELQTYCURRENTYEAR is set to 52 times the summed STANDARDAMOUNT of the row's PLPDAMOUNT lines. The 52 is written into the SQL string, while SYSTEMUSER_ID, TIMESTAMP and the id in the caller's condition are already placeholders. I want the factor bound the same way. I keep the literal 52 in the Java call rather than turning it into a constant or a method argument, because only the SQL form is meant to change. The related delegates get the same treatment for their 0/1 flags and 'Y'/'D' codes.

Binding works by position, so the new value has to come exactly where its placeholder sits in the text. Here the factor is the first placeholder, so Integer.valueOf(52) goes before the user id, the timestamp and the id. The condition string is still appended at the end, and I assume it holds one placeholder for the id. That is how the bound Long id is used today, but I should check the callers. A test should confirm that PLANNEDDELQTYCURRENTYEAR comes out as 52 times the sum, and 0 when a row has no amounts. It should also confirm that SYSTEMUSER_ID and TIMESTAMP are written correctly, which would catch a shifted parameter order.